In car sales (cxgl_new), two screens show the wrong data. The car's stock screen lists goods from every store, so goods held in another car's store show up as if they could be picked and unloaded from this car. The menu's 车销回库单列表 opens the return-management screen, which always lists return-to-storage moves no matter which car list was asked for. The car's stock screen should list only the goods in that car's store. The unloading list should show the car's unloading moves and leave out its loading moves. Salespeople rely on both screens to unload the truck correctly.

Right now CarStkWareActivity calls PCarStkWare.queryCommonWare with an empty string, both on first load and from the second header button. The presenter passes that string into the keyword slot of queryWarePage, with the W_CAR ware type and the C_CAR_WARE request kind. Nothing restricts the query to the car's warehouse, even though the activity already holds mStkId, which it gets from the intent the car screen starts it with. So wares from any store come back, and the adapter shows them all.

My fix is to pass mStkId through. I rename the presenter parameter to stkId and put it in the argument position that currently carries the keyword. The empty keyword filtered nothing anyway. I still need to confirm in MyParsentUtil.queryWarePage that this position really acts as the warehouse filter for the C_CAR_WARE request kind. If it doesn't, the list would just stay unfiltered or come back empty, and a test would catch that.

The move list has a similar cause. PRetreatStkMoveFragment.queryPage hardcodes billType "3", so every page asks for return-to-storage moves. RetreatManagerActivity.initIntent calls getIntent() and ignores what it returns. The menu entry probably goes through jumpToCarStkOutOrderListActivity with a "type" extra, where 1 is loading and 2 is unloading, and that value gets dropped. One option is a separate car move list activity, but this screen already has the list, the search, and the paging. It is cheaper to read the type extra into carBillType, defaulting to 0 for normal return management.

When carBillType is greater than 0, initTab sets a single tab titled 车销配货单 or 车销回库单, sets tabPosition to 1, and shows fragment 1. Setting tabPosition matters because the search button and filters are keyed on tabs 1 and 2. The fragment gets a package-private billType field that defaults to BillTypeEnum.RETREAT_MOVE. When showFragment creates the fragment, it overrides that field with carBillType. The field is then passed into queryPage, which sends String.valueOf(billType). The plain return-management screen still sends 3, the same as before. One edge case is a fragment restored by the system: it would fall back to the default type. I'll accept that here, since the activity creates the fragment itself.

CarStkWareActivity already receives stkId, so only the two call sites change there. The fragment's presenter signature gains one parameter, and its only caller is the fragment's own load path. I should still search the project for any other caller of queryPage.

For tests, I extend the existing pick test. I seed a second ware with stkId 6 next to the car's ware in stkId 5, and assert that the other car's ware (他车可乐) never appears in the rows. This only works if the test route sets the car's stkId to 5, which I need to check against the seeding in that test. I also add a test that sets the car default storage to 5 and seeds two moves. The first is an unloading move with billType 2 and stkId 5. The second is a loading move with billType 1 and stkInId 5. The test opens 车销回库单列表 from the car screen's header menu. It waits until HK-0501 shows up in RetreatStkMoveFragment's rv_order, and then asserts that PH-0501 is absent. That pins down both that the type is carried and that loading moves are excluded.